The sprite/sound pool class no longer builds against the rest of the game. It still refers to types and members that the project does not have: `Creature`, `Actor`, a `getPosition` link field, and descriptive `AppTHQswfb` handlers such as `startTone` and `playShot`. Meanwhile the unit class now keeps its link to the pool in a field called `screen`. I want the pool to compile and run against the real `Unit`, `GridEntity`, `GameCore` and `AppTHQswfb` APIs. Every pool entry type should keep doing what it does now, including the effect when a timed entry expires.

The pool keeps up to 16 entries. `allocate` hands out slots and `start` records the target. A type-2 entry registers itself on that target, and removing the slot clears the link again. When a timed entry runs out, `update` checks it, and a type-5 entry then plays a raw effect 17 pixels above its target and may apply a health penalty. The final dispatch switches on the entry type and calls one handler per type in `AppTHQswfb`. Today all of this is written against `Creature`, `Actor` and handler names that the surrounding code does not provide. The class simply cannot compile.

The cause is a naming mismatch, not a logic fault. The unit type is `Unit`, which extends `GridEntity`. `Unit` declares `public SpritePool screen`, and that field is the back-reference the pool has to set in `start` and null out on removal. So I am renaming the types in the public `play*` methods, `allocate`, `start` and the `target` field to `Unit`, and I am switching the link to `screen`. The other option is to add shim classes or alias fields so that the old names resolve. That would leave two vocabularies in the code, and `Unit` already carries the field the pool needs. A shim would also have to keep a second pointer in sync with `screen`.

The type-5 expiry needs the most care. It currently casts `target` to `Actor` and reads a position through `Actor.xOf`/`yOf`. `Unit` inherits `pos` from `GridEntity`, and `GridEntity.cellX`/`cellY` turn that into coordinates, so no cast is needed. The two special targets are `AppTHQswfb.a_30` and `b_18`, which are both typed `Unit` now. The penalty table is `i_4`, indexed by `GameCore.levelNumber`. The penalty itself should probably go through `Unit.subtractHealth` with the same argument pattern the old spawn call used, but I still need to check that method's signature. `hitCount` will be read through `this.target`. The expiry path dereferences `target` with no null check, so the comment should say the target has to be set. `playTimed` can still be handed a null unit, and I will look at its callers.

The dispatch handlers are the overloaded `AppTHQswfb` methods. Types 2 and 10 both go to `a(SpritePool)`. Types 3 and 11 go to `a(boolean, SpritePool)`. Types 1, 4, 5, 6, 7 and 8 go to `b`, `c`, `d`, `e`, `f` and `g` in turn. There seems to be no handler for the old type-9 "stop" case, so that branch goes away. A type-9 entry would then reach no handler at all. I need to confirm that nothing in the project allocates type 9, and that `isToneType` and the timeout logic do not depend on it.

The overload resolution of `a` needs checking too: with the `boolean` argument it must pick the tone handler, and without it the shot handler. Any other callers of the `play*` methods that pass the old types will need updating along with this class. The rest of the pool's behaviour stays as it is: the random helpers, the 16-slot limit and the tone-slot eviction rule.

Beyond a clean compile, a test should check four things. Starting a type-2 entry for a unit sets that unit's `screen` to the slot, and removing the slot sets it back to null. A type-5 entry on `a_30` applies the `i_4[levelNumber]` penalty when it expires. On `b_18` the penalty is `6 * width`, and it applies only while `hitCount` is zero. The raw effect lands at `cellY - 17`.